The helper in LabApplyToAllActivity that finds the longest lab note and the longest internal note across the lab list uses cryptic local names like lnLens, lInLens, lns and linLns. Readers can't easily tell which array holds which length. Rename these locals to descriptive names so the method reads clearly. Behavior and the map keys it fills must stay exactly as they are.

Right now the else branch walks lList. For each Labs it takes getNotes() and getIntNotes(), using AppUtils.defaultIfEmpty to substitute an empty string. It records each string's length in one of two int arrays, sorts both, and stores the last element of each under "labNotesMaxLen" and "labIntNotesMaxLen" in lnLensMap. The logic is fine. The trouble is that lnLens and lInLens differ by one letter, and lns and linLns by two, which makes it easy to mix up notes and internal notes when reading or editing. I'll rename them to noteLengths, intNoteLengths, notes and intNotes.

The code suggests a bigger rewrite, such as tracking a running max instead of sorting. I'm not doing that here. The goal is a pure rename with no behavior change, and the existing comment about the last sorted element being the maximum should still hold. The map keys, the size - 1 indexing and the surrounding branch all stay the same. lnLensMap is probably used elsewhere, so I'm leaving its name alone. Existing tests, or a quick check that mixed note lengths still produce the correct maxima for both keys, should pass unchanged.